On the recommendation list, the page counter advances on every reply, even when the reply is null, unparsable or has no rows. A later pull-up then skips a page. A page should count as consumed only when it actually delivers rows. Otherwise entries are silently lost.

Today the success handler in SWodetuijian2ListActivity clears items when page is 1 and then increments page right away, before anything is parsed. When getJsonObject returns null, or the array is missing or otherwise unusable, the handler completes the refresh and returns, but page has already moved. The next pull-up therefore requests the page after the one that failed. That page's rows are never fetched unless the user pulls down to reset.

I'll move the increment to just after those early-return checks and right before the loop over array. That way only a reply that reaches the rows advances the counter. Elements that fail individually are still skipped inside the loop. Since the page as a whole did arrive, advancing there is right.

One thing stays as it is. The page==1 clear still runs before parsing, so a failed first page still empties the list. The sibling list activities get the same move, with their page comments updated to match.

A test should check two things. First, a null or unparsable reply leaves page unchanged, so the next pull-up asks again. Second, a reply with rows increments page by exactly one.